The section screen for a course task shows no sections and no progress, and what a student studies is not recorded against them. It loads the task's activities, loads their progress, and saves study progress, but the requests do not carry the context the course endpoints expect. The backend needs the term course, class and student, plus the client origin that other course requests send. Without that, the task page is empty, resuming the last activity studied fails, and progress is lost.

Right now loadSections and loadProgress both pass AppConfig.userId, AppConfig.courseId, AppConfig.classId, the key, and AppConfig.token to getCourseTaskAct and getTaskDynaActs. The endpoints probably key these lookups by term course, class and user, in that order, and they expect an origin marker rather than a token. So the arguments are both wrong and out of place. saveProgress, in turn, sends AppConfig.appId in the user slot, AppConfig.platform where a user name is expected, and a fixed "APP038" where the app id goes. The class comment even admits that reads and the save use different sets.

My fix is to make both reads pass AppConfig.termCourseId, AppConfig.classId, AppConfig.userId, the key, and an origin value. I'll add FROM_DYNA to AppConfig with the value "androidPhone", which is what the shell's course requests send, so the origin has a name and isn't a bare literal here. For addUserAct I'll pass userId first, AppConfig.userName in the name slot and AppConfig.appId in the final app slot, keeping the "0" and "1" literals as they are. I'm reordering arguments to the service methods I already have, not adding new service methods. Still, I need to check that the parameter names in the service interface match this order, since only position ties them together. I also need to check that termCourseId and userName are filled in before the study area opens. If either is empty, the requests would quietly return nothing.

A test should open the section screen with a task id and wait for the sections to appear. It should check that the progress endpoint was called and that a user act was stored. It should also check that a row shows its percentage, and that tapping an activity opens the video screen with the right activity id and progress.